Popup placement calls in the monitor screens pass bare integers such as 17 and 80 as the gravity to showAtLocation. Readers have to rely on comments or memory to know these mean centre and bottom. The calls should state their gravity by its framework name, so the intent is clear and the comments no longer need to carry it.

In MonitorActivityBaseWeb, the click handler shows priviPopup with gravity 17, anchored on tabItems. It shows the "more" settings popup with gravity 80, anchored on popupContent. A comment next to each call explains the number. I'll use Gravity.CENTER and Gravity.BOTTOM from android.view.Gravity, which have those same values, so placement doesn't change. Once the bottom-sheet call names Gravity.BOTTOM, its comment only repeats the code, so I'll drop it. I'll keep the note about priviPopup being created at MATCH_PARENT size, since the constant doesn't say that.

The same raw-number habit shows up elsewhere. PlaybackListActivity uses 16 and 80, and SettingClickListener, MonitorActivityBase and the preview click listeners use 80 or 1. Some of those spots also use magic values for result codes and visibility. I'll apply the same rewrite there so the codebase reads consistently, and I'll take care that each replacement constant has the same value as the number it replaces. There's no behaviour to test. A compile check and a quick look that each popup still opens where it did before should be enough.